The recharge page's pay button (app.motion2.DeferredAction, case 1) asks VipPayViewModel whether a payment is already in progress and tries to start one, but the view model has no methods under the names that button uses. The button should work just like the VIP page's buy button.

VipPayViewModel already carries the real logic in isPaying() and startPay(activity, kind, payMode, productId). It also already offers launchPay, which forwards to startPay under the name the VIP page's buy button (app.mine.VipChargeClickAction) uses. The recharge page's pay button, case 1 of app.motion2.DeferredAction, probably calls isProcessing() and launch(...) with the same argument shape. I should confirm that in the caller.

I'll follow the existing pattern and add thin final forwarders. isProcessing() returns isPaying(), and launch passes its four arguments unchanged to startPay. I won't copy any logic, so the in-progress guard and the reset behaviour stay in one place and both buttons behave the same. I prefer this to renaming the caller or the existing methods, which could break the VIP page and anything else that uses the current names. A test should check that isProcessing mirrors isPaying before, during and after a payment, and that launch leads to the same startPay effects as launchPay.